The Kotlin chat screens base class for the Robolectric tests covers only one job: open the chat with Bob and wait for its composer. It keeps the server, Bob's account id and the chat id to itself, and it points the SDK at a dead MQTT address. Because of this, subclasses cannot test other chat jobs: creating a channel, receiving a message live over MQTT, or checking that the list snippet and the message bubbles actually show the text. The base class should let subclasses write those tests. The existing browse test should keep working and become stricter.

Today `setUp` starts a `LocalServer`, creates Ann and Bob, provisions both, adds a chat and keeps its id in a private field. Bob's id is a local variable and the server is private. `sdkServers` writes the server-config DataStore file with the local messaging URL as the API base and "tcp://127.0.0.1:9" as the MQTT base. With that address the SDK never gets a push. `openChatWithBob` does three things in one call: it opens the Messages tab, waits for the "Bob Ray" row and for "Hello Ann" as the last message, then clicks the row and waits for the editable field and send button.

The jobs I want next need more than that. A receive-message test must have the server add a message from Bob into the existing chat while the list is open. That needs `server`, `bob` and `chatWithBob` visible to subclasses, and a real broker for the SDK to listen on. So I make those fields protected, and I hand the SDK `server.messaging().mqttUrl()` in place of the dead port. That changes the environment for every subclass. Live updates can now arrive during any test. That should be harmless for the browse test, but it is worth keeping in mind if anything turns flaky.

I need to stop between "list ready" and "chat opened", and I split `openChatWithBob` at that point rather than adding flags. `chatList()` returns the tab once the row and last message are present. A static `openChat(View)` clicks the row and waits for the composer. `openChatWithBob` becomes their composition, so existing callers behave the same. `openMessagesTab` becomes protected so a test can watch the tab before the restored chat shows up, as the receive test does.

The browse test is weak because it only proves semantics nodes exist and that the store has "Hello Ann" as the last message. The chat list snippet and the text bubbles are drawn by Android `TextView`s hosted through AndroidView interop, which the semantics walk in `nodes` does not reach. I add `viewTexts`, a plain view-tree walk that collects the text of shown `TextView`s. It mirrors the structure of `nodes`. The `isShown()` check keeps hidden recycled views from producing false matches. I considered extending `nodes` to cover this, but mixing two trees in one result type would muddle both helpers.

Edge cases: the snippet and the bubble both read "Hello Ann". Checking for that text after opening the chat could therefore pass on a stale list row if it were still shown. Asserting that the list's "Vzm all" node is gone after `openChat` is what rules that out. The receive test polls for the row's text ending in "|2|" for the unread count, not the exact text. The create-channel test can use `chatList()` and then navigate its own dialogs from the same tab.

The tests should pin down the following. The browse test should see "Hello Ann" as rendered view text before and after opening, with the list gone. The receive test should see a server-side message turn into the store's last message and an unread count of two without a restart. The create test should see the channel on the server with both members, and find it in `ChatRepository`.